The all-tasks screen trusts every server reply. A refusal or an error page is written straight over the stored user data and the stored category list. That wipes out good cached data that other screens rely on. An unparseable category reply crashes the screen. Picking a category from the drop-down before the task list has loaded can also crash it. When taking a task is refused, nothing tells the user why. Only successful replies should replace stored data. Bad replies should leave the screen running, and a refused take should show the server's message or a network warning.

Today MainAllClassTask saves `result` under "UserData" without checking it. The same happens for the category reply under "result", which is saved before anything is parsed. So a reply with a non-200 code, or a body that is not JSON at all, overwrites the good cached copy. In the category handler, a JSONException leaves `jsonObject` null, and the next `optInt` call then throws a NullPointerException. The take-task handler has the same null problem. When that handler's code is not 200, it does nothing, so the user sees no feedback. In the spinner handler, `classTaskAdapter.notifyDataSetChanged()` runs after `tasks.clear()`. If the first task request failed, the adapter was probably never built, so a pick from the drop-down would crash.

I gate every cache write on a parsed reply whose code is 200. For UserData I parse inside a try/catch. For the category list I move the save inside the existing `code==200` branch and add a `jsonObject!=null` guard to it. I could have added a separate validity helper, but the handlers already parse the JSON, so inlining the check stays close to what is there. I add a null guard before the adapter notify. On the take-task path I add an else branch with a Toast. It shows the server's "msg", falls back to "当前网络不稳定" when there is no msg, and shows that warning too when the body did not parse. The sibling MainClassTask, MainActivity and the detail screen have the same patterns and need matching fixes.

Tests should pin down three things. First, a 404 reply and a 500 error page leave the stored "UserData" and "result" strings byte-for-byte unchanged. Second, after a failed task request, a drop-down pick still loads tasks without crashing. Third, a refused take shows the server's message as a toast.